The domain injection factories, including DomainModuleFactory118, type their second argument as ListWrapper instead of Koin's ParametersHolder. That does not match the definition signature Koin expects, so these factories cannot be registered cleanly as Koin definitions. They should take ParametersHolder.

Right now DomainModuleFactory118 implements Function2<Scope, ListWrapper, Any>. Its invoke resolves ConfigurationRepository from the scope and builds a ConfigurationUseCase, and it never reads the second argument. The trouble is only the type. ListWrapper comes from the unnamed package rather than from Koin, while Koin's definition lambda is (Scope, ParametersHolder). I am changing the interface type argument, the invoke parameter and the import together so they stay consistent.

I prefer fixing the declared type over adding an adapter that wraps ParametersHolder into ListWrapper. An adapter would leave a parameter that is already ignored still depending on a type from outside Koin. The other factories (43, 107, 109, 196–217, B2bCardScanTrackerFactory) get the same treatment, and factory 43 also moves from scope.a to scope.get. Any places that call these factories with a ListWrapper, and the module wiring, still need a look. A test should assert that factory 118 resolves ConfigurationRepository, not ConfigRepository, and that it produces a ConfigurationUseCase whatever parameters are passed.